The test helpers for picking photos and reading view text are scattered across individual test classes. PostHomeworkActivityTest borrows `text` from HomeworkListActivityTest and builds its own picker photos with ImageIO, duplicating what AddStudentMomentActivityTest already does. Common test utilities should live in one shared place so tests stop depending on each other and photo fixtures are made consistently.

Today the pick helper in PostHomeworkActivityTest writes each picked image by hand. It creates a File named "photo" plus the index in the application's cache dir, encodes an 8×8 RGB BufferedImage to jpg with ImageIO, and hands the path to the picker result. That is the same job the static `photo(width, height)` helper in AddStudentMomentActivityTest does, except that helper uses File.createTempFile. Two copies drift apart easily. The fixed names in the cache dir also mean repeated picks in the same run overwrite earlier files. The class also imports `text` statically from HomeworkListActivityTest, a coupling between unrelated test classes. JobTest, the base class, is the natural home. `text` is being added there, and `photo` is probably moving there alongside it.

So in the pick loop I call `photo(8, 8)` and add its path, keeping the same size. I drop the now-unused BufferedImage, File and ImageIO imports, and the static `text` import, since `text` comes through inheritance. RuntimeEnvironment may still be needed elsewhere in the file; that needs a look. Other tests that import these helpers from sibling classes need the same treatment. The existing assertion that the nine-photo layout's item count equals n still checks that every picked photo arrives.